The member dialog body opened from SelVipActivity still depends on scattered helper packages: its own body-view callback interface, a dialog-builder helper, a top-level date utility and an older logging helper. The other dialog bodies (the new member panel, the product edit dialog, the settlement controller) are moving to the circledialog library and the shared app-level utilities, so this class no longer fits and may not compile. It should use the same dialog library and shared utilities as the others. The member dialog must still open, show the jc/ls list and open the quantity dialog as it does today.

VipBodyView currently implements BodyViewCallback from the `callback` package. Its product-tap handler builds the quantity dialog through DialogHelper.DialogBuilder and hands the result of show() to SelVipActivity.setVipSelDialog. It also logs failures through LogHelper.logInfo and imports DateUtil from a bare `util` package. The sibling dialog bodies show the problem: VipJcPanel imports the same callback from `bodyview`, BodyController imports it from `callback`, and all of them are being moved onto OnCreateBodyViewListener and CircleDialog.Builder from circledialog. If this file keeps the old types, it will probably stop compiling, or it will be the only dialog body left outside the library.

I will use the library types directly rather than keep a local wrapper. The wrapper names are already split across more than one package, and every sibling is converging on circledialog. For the same reason I will take DateUtil from `app.util` and move logging to AppLog, as the sibling files do. The log calls keep their exact text: "错误:" plus the exception in the body-setup path, and the exception string in the handlers. The existing behaviour also stays the same. The visibility guard still returns early while a quantity dialog is showing. The dialog is still built on dloag_vip_qj_num with a ProductBody. The request-building failures still produce a toast and a log line.

Several things need a check. The value returned by CircleDialog.Builder.show must be accepted by SelVipActivity.setVipSelDialog, and the activity's later isVisible() check must still work on it. The activity's field type probably has to change in the same pass. ProductBody, and possibly LsCallback and CloseDialogClick, may also depend on the old callback or dialog types. They need the same treatment, or the build breaks.

A test should open the member dialog and switch between the jc and ls lists. It should tap a product and confirm the quantity dialog appears, and confirm that a second tap while it is visible opens nothing new. Closing through the finish image should still dismiss the dialog.